The forward command's movement math carries redundant casts: the yaw times 0.017453292f expression is already a float, yet it is cast to float again before reaching MathHelper.sin and MathHelper.cos. This clutter makes the code harder to read. Strip it out without changing behaviour, in line with similar cleanup elsewhere.

In ForwardCommand the loop runs i from 0 to 30 inclusive. Each pass reads mc.thePlayer.rotationYaw as a float and multiplies it by the float literal 0.017453292f, so the product is already a float. Wrapping that product in (float) does nothing. The sin and cos results are then scaled by 0.29, with the sin term subtracted from x and the cos term added to z. After that the code builds a C04PacketPlayerPosition offset from the player's position and queues it. The only problem is noise. The same kind of cast cleanup is going into SpeedModule2's hop-speed math, so I want the two places to read alike.

I'll drop the (float) cast and the extra parentheses around the argument. I'll leave the outer parentheses and the 0.29 factor alone. The arithmetic keeps the same types: a float argument to MathHelper, widened to double by the 0.29 multiply. So the packets sent should keep the same coordinates and count. A check that the x/z offsets match before and after would be enough to confirm this.